The order-detail and pay-success view models both have a method called `timimer`, a misspelled, vague name that hides its purpose. It re-fetches order state on a schedule. It should have a name that says it polls the order status, so callers and comments read clearly.

In OrderDetailViewModel, `timimer()` launches a coroutine and keeps it in `job`. The comment says it refreshes the order detail every second, ten times in total. Elsewhere, getOrderDetail cancels that job once the order reaches a status in `needStopTime`, so fewer than ten refreshes may run. PaySuccessViewModel has its own `timimer()` doing similar polling, and PaySuccessActivity calls `vm.timimer()` after setting `orderId`. The name is misspelled and says nothing about what the method does. I'm renaming both to `pollOrderStatus` instead of just fixing the typo to `timer`, because "timer" would still hide the fact that the method repeatedly fetches order state.

This is a pure rename, so behaviour stays the same. I need to update every call site: the 1281 branch in the event handler, PaySuccessActivity, and any other callers in the project, which still need a search. I also need to update the comments that mention the old name, such as the `orderId` KDoc and the cancellation note. A compile of the whole project is the real check here. There is no new behaviour for a test to pin down.